PrimitiveRenderer still talks to the camera and track list through an older API: a transform pool, setTransform, attach, and setMatrix. The sibling renderers are moving to a shared set of calls, and this one should follow so it keeps compiling and renders the same way as the others.

Right now, in collectRenderables, PrimitiveRenderer gets its state from camera.transformPool.acquire and then calls setTransform with inverseTransform. It registers itself with trackList.attach. In execute it writes the state out with setMatrix into matrixBuffer before handing it to transform3 and the layout. The related classes (PolygonModel, FigureAnimationNode, NamedDrawable) are converging on one form. Each copies camera.view into its state with copyTo, registers with setTrackCommand, and in execute uses toArray to write into the buffer; PolygonModel and FigureAnimationNode also multiply by inverseTransform with multiplyBy. So I'll switch this class to that same form instead of keeping any renderer-specific helper.

There is one behavioural point here. The state is now camera.view multiplied by inverseTransform, not just our own transform set onto a pooled object. That composition should match the view-times-model result the other renderers produce. The enabled guard and the layout cast to PerspectiveModel stay as they are. A test should check that the matrix passed to setAffineTrans equals the view matrix composed with inverseTransform, and that the slot gets registered on the track list.